The two tests in StartRewardUnlockTest each repeat the same block of steps to sit through the rewarded ad. That block pauses MainActivity, drives DialogWatch, dismisses the dialog, waits for it to finish, resumes, and then looks up the NavController. Because the sequence appears twice, any fix to how the ad flow is simulated has to be made in both places and can drift between tests. Each test should read as its intent: click the card, watch the ad, check where navigation lands. Test behaviour should stay the same.

Both tests currently do the same thing after capturing the DialogWatch intent. They call controller.pause(), build DialogWatch with Robolectric and set it up, and pump the looper through EditScreens.runUntil(() -> true). They click imageWatch, dismiss ShadowDialog.getLatestDialog(), and wait until dialog.isFinishing(). Then they resume the controller, pump again, and fetch the NavController from the nav_host_container fragment of the main activity. Only the assertions around that block differ. The first test also checks the intent's component and extra, and later re-clicks the card on Home. The second asserts the tool opens once.

I'll pull the block into a private static helper that takes the ActivityController<MainActivity> and the watch Intent and returns the NavController. Since it is static and doesn't receive `main`, it should get the activity through controller.get(). That is probably the same instance as `main` in each test, but it is worth a glance at how `main` is obtained. Returning the NavController, rather than asserting inside the helper, keeps the destination check in each test. That way each test still states its own expectation, and the first test can keep using `nav` afterwards. The helper must declare throws Exception, because runUntil and the setup may throw. The dialog-pauses-main comment moves onto the helper as its doc.

The same kind of cleanup is being applied to the converter test, where a join helper returns the error. So this fits a consistent style rather than a shared test utility class, which would be overkill for one file. No production code changes. The check is simply that both tests still pass and still assert selectVideoTypeOneFragment as the destination after the ad.